In the key handler of OiDbConfigParams, the variable holding the database name read from text0 is called firstHalf, which says nothing about what it holds and is confusing to read. It should get a name that says it holds the database name, with behaviour left exactly as it is.

The key handler reads text0 into a local called firstHalf and derives sid from it. A name of up to 8 characters is used whole; a longer one is cut to its first 8 characters. The result is then cut at its first dot and written into text1. Nothing about the value is a "half" of anything. It is simply the database name the user typed, so firstHalf misleads anyone reading the SID logic. Other files in the same batch of cleanups get the same kind of descriptive renames.

I'm renaming it to dbName and updating every use in the length check and the substring call. The logic stays untouched: the always-true length >= 0 test and the odd tab/shift condition both stay as they are. Any fix there is a separate change. This is a pure rename, so a test only needs to confirm that sid and text1 come out the same as before, for names of 8 or fewer characters, longer names, and names containing a dot.